Several Robolectric tests each carry their own hand-rolled loop that sleeps and idles the main looper until an async result arrives. The loops differ in bounds, sleep lengths and failure handling. Tests need one consistent way to wait for async main-looper work, so the copies stop drifting apart.

In the picture-chooser test, the wait for the folder scan is a loop: up to 100 rounds of a 20 ms sleep plus ShadowLooper.idleMainLooper, ending once the grid adapter has items. The other tests have their own copies of this loop. CommonServiceTest, BaseRequestManagerTest and UserServiceRepositoryTest use 400 rounds of 25 ms. LoginRouteTest uses 100 rounds of 50 ms. RtcCallTest uses a 60-second deadline and calls fail on timeout. Every copy except RtcCallTest just falls through when it times out and leaves the assertion after it to report the problem.

I'm moving all of them onto a shared AppRunner.idleUntil that takes a condition. RtcCallTest asserts on its boolean result, so it has to return whether the condition was met. CommonServiceTest's await becomes public so UserServiceRepositoryTest can reuse it instead of keeping its own copy. In this test the wait becomes a single idleUntil call on the adapter count, and the ShadowLooper import is dropped. The existing assertEquals that the count is 2 still pins down the result, and it still fails clearly if the wait times out.